In a vehicle's photo gallery, a user can only remove a slot's photo. There is no way to upload a picked photo and keep it on its slot. Picking a photo for a slot should send it up and keep it on that slot, so the sale listing can show it.

Today the Retrofit VehicleApi interface only lets the gallery delete a slot's photo through DELETE vehicle/{id}/pictures/{position}. Nothing asks the server where a photo goes up, and nothing tells it that the photo sent there belongs to a slot. The server works in two steps. A POST to vehicle/{id}/pictures with only a position returns the upload address. The same POST with that address as url attaches the received photo and marks the slot DONE. I add a single sendPicture method that takes a VehiclePictureBody and returns an UploadMask. One endpoint with an optional url keeps both steps on one call, so I don't need a second method. The vehicle id and body stay nullable, like deletePicture's arguments.

VehicleEventHandler needs a handler for PictureUploadRequest that uses VehicleCallback kind 28. That kind posts a PictureUploadResult. The stub should reject a position outside the slots, and a url whose photo never arrived. A test should pick a photo for the third slot and wait until that slot's url is set. It should probably also check that the bytes received match the file picked.